The card feature's data binding mapper cannot turn a layout root tag back into its layout resource id, and it cannot answer BR id name lookups. Callers that go through the mapper registry for tag-to-layout resolution get nothing useful for the card screens, dialogs and list items, even though this mapper already creates their bindings. The card mapper should resolve every "layout/<name>_0" tag it binds to the matching R.layout id, return 0 for a null or unknown tag, and give no name for any BR id, the same way the other feature mappers do.

This mapper already takes a layout id and returns a binding for each card layout it knows. Its fallback ends with a null return for unmapped layouts. What it lacks is the reverse lookup. The DataBinderMapper base class declares getLayoutId(String tag) and convertBrIdToString(int localId), which the @Override annotations in the sibling mappers confirm. I still need to check whether the base class makes them abstract or gives them a default. Either way, the card mapper currently has no answer for a tag, so resolution from a root tag to a layout id fails for every card screen.

The tags follow a single pattern, "layout/" plus the layout name plus "_0", and each one maps to the R.layout constant of that name. The card module has many layouts: the 3DS and activation fragments, the delivery address flow, the PIN create, confirm and control screens, the plan selection and customisation screens, the student verification pieces, a year picker, and a few that lack the card_ prefix, such as customize_plan_fragment, home_card_design_item, home_card_flipped_item and m2m_caution_dialog. Every layout this mapper binds needs a case. Missing one would leave that layout silently resolving to 0. I plan to go through the existing binding cases and match each tag one to one, rather than typing names from memory.

For the shape of the code I'm choosing a guarded switch on the string. A null check returns 0 first, because switching on a null String throws. A trailing return of 0 covers unmatched tags. Most sibling mappers use this same form. One module instead fills a static HashMap in a static initializer and looks tags up in it. That works, but it adds static state and boxing, and it only pays off if the table is shared or iterated, which it isn't here. Keeping the card mapper in the same style as the majority makes the modules easier to compare side by side.

convertBrIdToString only returns null. This module doesn't name any BR ids today, and inventing a table just for this method would add behaviour nobody asked for. The empty mapper elsewhere returns null and 0 for these methods, and every other sibling also returns null here, so the card mapper stays consistent with them.

Edge cases are narrow. A null tag gives 0. A tag that isn't listed gives 0. Matching is exact and case-sensitive, so a "_1" suffix or a missing "layout/" prefix also gives 0. One layout name elsewhere is spelled oddly ("acitivty"). For the card tags I should copy each name exactly as it appears in R.layout and not correct spelling, since the tag must match the generated tag string. Whoever consumes a 0 result should treat it as "not mine" and try the next mapper, and that logic in the registry still needs a look. The other feature mappers get the same pair of methods, each with its own smaller set of tags.

A test should cover every listed tag and confirm it returns the expected R.layout id. Better still, it should check that the set of tags equals the set of layouts the binding method handles, so a new layout can't be added to one without the other. It should also check that null returns 0, that an unknown string returns 0, that a near-miss such as the right name with a different suffix returns 0, and that convertBrIdToString returns null for a handful of arbitrary ids.